The HTTP response handlers across the app use inconsistent names. Some call the parsed server reply `obj`, others `result`. Some callback parameters are named `i` and `s` instead of `statusCode` and `responseString`. In the activity fragment there is also a redundant cast on the payload. Make the naming consistent so the handlers read the same way everywhere and are easier to maintain.

In the daily-activity success handler, the parsed `Result<WmActivityModel>` is held in a variable called `obj`. Its payload is passed to `setDailyValue` through an explicit `(WmActivityModel)` cast. That cast is probably unnecessary, because the type parameter already makes `getData()` return that type. Other handlers name the same thing `result` and use `statusCode`/`responseString` for the callback parameters. Renaming `obj` to `result` and dropping the cast brings this handler in line without changing what it does. The JSONException branch, the null check, and the 0/500/default status switch all keep their messages as they are.

The same rename belongs in UpdateWeChatActivity. In the handlers that still use `i` and `s` (Summary, Certification, Tixian, JieJin, LoginForWeb, Register), I rename the parameters and every use of `s` in the body. This is a pure refactor, so the existing behaviour should be pinned down. A test should check that an unparseable body, a null parse, and each status value still produce the same dialog or toast.